The field declarations in the SPartner class are cluttered with redundant casts on their default values: every short, byte, int and double field spells out a cast such as (short) 0 or (double) 0.0. The casts add nothing, make the long field list harder to scan, and trigger "redundant cast" warnings in IDEs and static analysis. I want these initializers written as plain literals, with identical default values, field types and runtime behaviour, so the class reads cleanly and the warnings go away. The documentation comments and every other part of the class should stay as they are.

SPartner declares a long run of private fields, each initialized inline. The Strings, DateTimes and BigDecimals start at null, and the booleans start at false. The primitive numeric fields carry explicit casts on their defaults: BarkodaeSLOG, DDV, Spol, eSLOG and the other shorts use (short) 0, PrenesenoIzPOSa and VnesenoNaPOSu use (byte) 0, RabatnaSkupina and RecNo use (int) 0, and Cena1 to Cena4, Dodatek1 to Dodatek4, TempCena1 to TempCena3 and the other doubles use (double) 0.0. None of these casts changes the result, so they are only noise.

They are redundant for one of two reasons. The literal 0 is a compile-time constant int. Java's assignment conversion allows a constant int that fits the target range to narrow implicitly to short or byte, so short x = 0 and byte x = 0 compile without a cast. For the int fields, 0 is already an int. For the double fields, 0.0 is already a double literal. Each declaration therefore produces exactly the same constant and the same field value whether the cast is there or not.

I am choosing plain literals over two alternatives. I could drop the initializers completely, because Java already zeroes instance fields. But explicit defaults match how the rest of the class is written, with null and false spelled out, and they leave the intent visible to readers. I could also write 0d or 0.0d for the doubles, but 0.0 is the conventional form and already has type double. The smallest readable edit is to keep the literal and remove only the cast.

The one edge case that matters is the narrowing rule. It applies only to constant expressions whose value fits the target type. Every value here is zero, which is within range for both byte and short, so nothing fails to compile. The existing comments about wrapping casts, (short) 40000 and (byte) 200, describe what setters or callers do with out-of-range ints. They do not describe these initializers, so those comments stay accurate and I leave them alone. I also leave the getters, setters and JavaBeans notes unchanged, because no field name or type changes and the introspection-derived property names are therefore unaffected.

Nothing outside this class should need to change, because the compiled field types and defaults are identical. It is probably worth checking whether sibling entity classes carry the same cast pattern and should get the same cleanup for consistency. If these classes come from a template or generator in the project, that source would also need adjusting, or the casts will return the next time the class is produced. That still needs a look.

For tests, the behaviour worth pinning down is that a freshly constructed SPartner returns 0 from the getters of every short, byte and int field. It should also return 0.0 from every double getter, null from the reference-type getters and false from the booleans. A simple reflection-based check over all declared fields of a new instance would cover this, and it would catch any accidental change to a type or default during the edit. Beyond that, a successful compile with the redundant-cast warnings gone is the practical confirmation.